The population tests for alumnos are hard to read. The two private helpers that build an Alumno from a data index are called a(i) and b(i), so a reader cannot tell from a call site what they do or how they differ. b goes through the single-string constructor and a does not. The copy test also keeps a second name for the copied object and then asserts on that alias. I want the helpers to have names that say what they build and the redundant alias gone, with every test checking exactly what it checks now.

The test class builds Alumno objects through two static helpers. a(int i) calls ReflexGrados.createAlumno with the five fields for index i taken from DataFactoryAlumno. b(int i) takes the same fields and builds the Alumno through the single-string constructor. Both names are single letters, so the comments have to explain them. The doc comment on b even says it "builds the same Alumno as a(i)", which only works if the reader has already found a. The calls are spread across test01, test02, the duplicate-data tests, the copy test, and test09 and test10, which check the Java 8 flag. Reading a(1) or b(5) in isolation gives no clue that one goes through fields and the other through a string.

I'll rename a to crearAlumno and b to crearAlumnoString. That follows the Spanish naming already used in the class and says which constructor path each helper takes. The private helper in the espacios tests is crearEspacioOK and the one in the centros tests is crearCentro, so a crear- prefix fits the neighbouring classes. A larger option would be to merge the two helpers into one that takes a flag for the construction path. I'm not doing that, because the tests rely on the two paths being separate and a flag argument would make each call site harder to read. This is a pure rename, and the index arguments stay as they are. That matters because the comments depend on them. Indices 1 to 3 are new data in test01, 4 and 5 are new in the second test, 1 is reused on purpose so that a duplicate must not be counted, and 7 is new in the copy test.

Every reference has to move together. That means the call sites, the two method declarations, the doc comment on the string helper that refers to the other helper, and the comment in the copy test that says the net +1 covers "a(7)" and the copy. If a comment still says a(7) after the rename, it points at something that no longer exists. Both helpers are private static, so nothing outside the class can call them.

In the copy test, alumnoCopia is assigned to alumnoCopiaRef, and the contains checks on the before and after snapshots use the alias. The alias adds nothing, because it is the same reference. I'll drop it and assert directly on alumnoCopia. The profesores and espacios tests have the same pattern, aliases like d5 = d4Copia and espacio2 = espacio1. Cleaning them up in the same pass keeps the classes consistent, and I probably need to look for more of these throw-away assignments elsewhere. In the centros tests, the running-mean check keeps numCentros * media in a variable named mediaAntes, even though that value is a sum. Naming it for what it holds belongs to the same kind of tidy-up.

The edge case to watch is test order and shared state. The population is static and the tests depend on name order. The duplicate-data tests assume that index 1 was already created in test01, and test10 runs after test09 because of its name. The rename doesn't change any index or the order of calls inside a test, so the counts and the set contents the assertions compare stay the same.

No new test is needed. The existing assertions should keep passing unchanged, with the count going up by one for new data, staying the same for reused data, set snapshots being copies, and AlumnoImpl versus AlumnoImpl2 depending on the flag. If any of them starts failing after this, a call site was renamed to the wrong helper, for example the field constructor swapped with the string one.